The sign-in screen and the points screen find their views through the hosting activity instead of through their own fragment view. They only work when the activity's layout happens to hold those ids. When they are hosted elsewhere, such as the points tab in the main screen, the title, list and sign button can be missing or be the wrong views. Both fragments should reliably use their own layout.

In SignFragment, onCreateView inflates R.layout.activity_sign and binds it with ButterKnife. Then onActivityCreated gets listView, bt_sign, layout_signed and center_text through getActivity().findViewById. ExchangeCreditFragment does the same for its center_text title. That lookup searches the whole activity hierarchy. It returns null when the fragment sits in an activity whose own layout lacks those ids, as probably happens with the "exch" tab in MainActivity. If another view in the activity shares an id, such as a shared title bar, it can return that view first. The fix is to look up on getView() in both fragments. By onActivityCreated the fragment's view already exists, so getView() is non-null there. I also remove the old comments that described the activity-scoped behaviour.

Tests should pin down a few things. The sign button toggles visibility and shows the "签到成功" toast. The points tab shows the user's score and the "积分兑换" title inside the fragment's own view. The exchange button gives its "敬请期待！" toast.